The FAQ sub-list screen does not compile because it looks up its views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The screen should resolve its toolbar, heading and FAQ list through the standard ID references so the app builds and the screen works again.

In `FAQSubListActivtiy`, `inIt()` and `setAdapter()` look up the toolbar, `tvHeading` and `recyclerSubFAQ` through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, which the new `ProfileActivity` and `SettingsActivity` also use. So these references probably do not resolve. Every lookup in the class needs the same correction: the action-bar setup, the navigation click listener, the heading text, the layout manager, and the adapter assignment in `setAdapter()`.

I could switch to Kotlin synthetics the way `LiveVisualSearchActivity` does, but that is a larger change. Keeping `findViewById` with the right namespace fixes the build and leaves behaviour alone: the title still comes from `R.string.faq`, and the back arrow still calls `onBackPressed()`. I still need to check that the layout defines those three IDs with matching names and types, and search the project for other `R.ViewIds` uses. The main test is that the module compiles. After that, opening the screen should show the heading, list the sub-FAQs from `FAQSubHeadingAdapter`, and go back when the toolbar arrow is tapped.